Several JavaScript-bridge methods in the JsAgentWebFragment take a parameter named `weixin` even though it carries a toast message, a page URL or a "true" flag. The misleading name makes the bridge harder to read and maintain, so each parameter should be named for what it holds. Behaviour stays the same.

In `callAndroidExample`, `callAndroid` and `signinCallback`, the single string parameter is called `weixin`. That name fits none of them. `callAndroidExample` shows the string in a toast. `callAndroid` puts it into the intent as the "url" extra before starting `ChoujiangActivity`. `signinCallback` compares it against "true" to decide whether to log the sign-in and cache the current time under "签到". The name was probably copied from another bridge method, and it misleads anyone reading the JavaScript contract. I'll rename it to `msg` in the toast and sign-in callbacks and to `url` in `callAndroid`, matching the extra key it feeds.

Java parameter names are not part of the `@JavascriptInterface` binding, because JavaScript calls these methods by method name and position. So the page scripts need no change, and the method names and bodies stay as they are. Nothing else should reference these parameter names, though I'll grep for `weixin` in case another method legitimately uses it. This is a pure rename, so existing behaviour tests are enough. A null argument to `signinCallback` still throws on `equals`, and the rename leaves that as it is.